When the ad server fails or returns something odd, the store buttons still try to open whatever came back, such as an error message or an empty string, as a link. The app can then crash or open junk. Only real store or web addresses should be opened. A failed request should open nothing and leave the saved state as it was.

Right now NetworkUtils.postData swallows an IOException and hands null to the listener. ComercialDialog stores whatever text arrives as buyButtonAction without checking it. The copy of postData in MainActivity returns e.getMessage() on failure, and the view intent is built on the main thread straight from that result. So an error string can end up as intent data. I want one shared check in NetworkUtils that parses the answer with Uri and accepts only the market, http and https schemes, with null rejected. Callers then drop anything else and never guess at the answer's shape. MainActivity's postData should return null instead of the message. Its calls belong in a background task that opens the address only when the check passes.

The HttpClient in postData is also never shut down. A finally block should release its connection manager whether the request succeeds or fails. Tests should pin down that a failed request starts no activity and keeps the saved page. They should also check that a later good request opens the right market address.